The ScaleBar widget's left and right buttons get stuck in the wrong state. Setting a value programmatically disables a button at a limit, but moving the value back inside the range never re-enables it. Separately, when a button is held down and the value reaches a limit, the repeat timer keeps running. The buttons should always reflect whether another step is possible, and repeating should stop at a limit.

In setValue, the code only ever calls setEnabled(false): the left button when value is -20, the right button when value is 20. Nothing in setValue turns them back on. So if the value is set to a limit and later set to something in between, the button stays disabled even though a step in that direction is valid. I will make each call unconditional: leftButton is enabled exactly when value != -20, and rightButton exactly when value != 20. This replaces the one-sided checks and also covers the case where the value starts out in range.

In the click handler, reaching -20 or 20 disables the matching button, but the timer that drives held-button repetition keeps going. It probably keeps firing steps that do nothing. I will cancel the timer and set it to null at each limit, guarding against null since the step may come from a single tap with no timer running. A test should call setValue(20) and then setValue(0) and check that the right button is enabled again, mirror that for the left button with -20, and check that holding a button stops repeating once the limit is reached.